The cart's money arithmetic, and in particular the payable amount, reaches into the gift card payment screen's view model to find out which gift cards were entered. That ties the cart's calculations to the payment UI, so they cannot compile or be tested without it. The payable amount should use the gift cards entered in the current session and subtract what each card actually pays of the order. The cart helpers should also keep building against the current personalized-widget and coupon-map types.

Right now calculatePayableAmount gets the cards from GiftCardViewModel.giftCards() and passes them to a sumGiftCardAmounts helper. That is the only reason this file imports the view model. The app class now holds the session's gift cards as App.giftCards, a mutable list of GiftCardData. The summing extension now lives in the common utility package and adds up each card's used amount, treating null as 0.0, instead of its amount. I'd rather read App.giftCards here than keep the view model and only swap the sum. The cart's arithmetic should not depend on a screen's lifecycle, and the view model import is what keeps it from compiling on its own. The logic around it stays as it is: the card total still goes through IxdaRoUtility.toPaisa and only counts when shouldSubtractQuickSilverGiftCardAmount is set.

Two fixes to keep this file building. First, PersonalizedWidget apparently no longer has a cartItem parameter, so toPersonalizedWidgets passes the cart item as actualItem and sets relationalDataResponse to null. Second, in findPartnershipCouponData the keys iterator probably no longer yields Strings, so I call toString() on each key before the substring match. The matching itself stays a case-insensitive substring test where the first key wins. Tests should cover these cases: a payable amount with cards in App.giftCards, including one whose used is null; the flag being off, which gives 0.0; widgets carrying the cart item as actualItem; and coupon matching still returning the first matching key, or null.